In the letter index column's drawing loop, the local holding the current entry from charList has a one-letter name, `s`, so its purpose is not obvious. It should get a descriptive name so the loop reads clearly, and drawing and touch lookup must behave exactly as before.

In onDraw the loop over charList measures each entry, stores it in a local called `s`, works out x and y, and passes `s` to canvas.drawText. The name says nothing about what the value is, which is a single index letter. The other single-letter locals in the codebase with the same problem are probably worth a look as well. I am renaming it to `letter` and updating its one use in drawText. I am not touching the arithmetic, including the integer division comment and the mPointMap put, whose value already reads charList[i] directly.

I could also switch the mPointMap.put call to use `letter` and the y variable. I leave it alone here because that is a separate change and the comment ties the key to y, so keeping this edit purely a rename keeps the risk at zero. There is nothing new to test. The existing behaviour, letters drawn at the same baselines and touch lookup resolving to the same letters, should stay the same.